The sign-up flow in the profile setup screen, like the other auth calls, builds its URL from a helper named as if it returned a refresh token, while it really returns the API base URL. This misleads readers. Callers should use an accurately named base-URL accessor, and the resulting endpoints should stay the same.

In ProfileSetUpFragment the sign-up request sets authBaseUrl from AppConstants.getRefreshToken(getActivity()) and appends CREATE_CUSTOMER_URL to it. The comment above says the endpoint is that value plus the path. So the method is treated purely as a base-URL source, and its name suggests a token, which invites misuse. The same pattern appears in the login, signup, OTP, password reset, forgot password, update-profile and client registration code, so the rename has to reach every caller at once. OtpActivity also uses getSessionToken the same way for the order-service base. Renaming is clearer than adding a well-named wrapper next to the old name, because a wrapper would leave the misleading name in use.

Here I only swap the call to getConfiguredApiBaseUrl and update the comment. Nothing else changes, including the headers, the progress bar and the request setup. A test should confirm that signUpUrl equals the configured API base plus CREATE_CUSTOMER_URL, exactly as before. I still need to check that no caller of getRefreshToken is left after the rename.